The one-key login screen does nothing right now. Its login() method is empty, so tapping login never starts the carrier authorization. The default theme setup is also empty. Users should be able to log in with their carrier phone number through the one-key flow and have the result passed on to the presenter.

In OnekeyLoginActivity, login() and the static setDefaultTheme() are empty stubs. The screen renders but never starts the carrier one-key authorization, so mPresenter.getPhone is never reached. The SDK to wire in is probably the MergeAuthHelper from the loginmobileauth module. I'll call getInstance().getLogin with a callback that receives a JSON result. Inside the callback I dismiss the SDK's auth UI with quitAuthActivity either way, so the SDK page never stays on screen. If resultCode equals ResultCode.CODE_SUCCESS, I pass accessToken and operatorType to mPresenter.getPhone. Any other code closes this activity, which also covers the user cancelling. I read the fields with optInt and optString so a missing key doesn't throw.

For setDefaultTheme I set a plain UIConfig built with default Builder settings. That gives the SDK a config before launch without adding styling yet. The SDK dependency and any init call need to be in place elsewhere, probably in the application class, and that still needs a look. A test should check three things. A success code calls getPhone with both values. A failure code finishes the activity. The auth activity is quit in both cases.